The drawing code throughout the game passes bare integers as anchor and transform arguments to drawImage, drawRegion, drawString and the text renderer's drawString and drawChars calls. Values like 20, 17, 33, 1, 4, 8 and 0x20 mean nothing to a reader unless they remember the MIDP bit values, which makes layout code hard to review and easy to get wrong when someone adjusts alignment. I want every such call to state its alignment and transform by name. Rendering must stay pixel-for-pixel identical: this is a readability cleanup only, with no change in where anything is drawn.

Right now the canvas code draws the frame buffer, overlay image, splash frames and sprite regions with an anchor of 20. Centred labels such as the ready and game-over text, the paragraph lines and the title and subtitle use 17. The sprite helpers drawSprite, drawPac and drawIcon pass 0 as the drawRegion transform. In MIDP, 20 is TOP|LEFT (16|4), 17 is HCENTER|TOP (1|16), 33 is HCENTER|BOTTOM (1|32), and 0 is Sprite.TRANS_NONE. Each of these maps exactly to named constants, so replacing them cannot change behaviour.

The ghost score tag code needs the most care. It starts with anchor = 1, switches to 8 when the tag would run past mazeWidth and to 4 when it would start left of zero, then ORs in 0x20. So the resulting values are HCENTER, RIGHT or LEFT, combined with BOTTOM. I'll keep the variable and the edge tests unchanged and only name the values, giving Graphics.HCENTER, Graphics.RIGHT and Graphics.LEFT, with Graphics.BOTTOM in the OR. The bonus lines below it use 33 and 17, which become HCENTER|BOTTOM and HCENTER|TOP.

I considered adding private static finals such as TOP_LEFT in the class. The existing Graphics and Sprite constants already say exactly what is meant, and they are what any MIDP reader expects, so a local alias would only add another thing to look up. For the transform I need an import of javax.microedition.lcdui.game.Sprite. Graphics is already imported.

The text renderer calls take the same anchor convention as Graphics, since they are handed 17, 20 and the combined ghost-tag values. I'll use Graphics constants for those too. I should check that TextRenderer's drawString and drawChars interpret the anchor bits the way Graphics does. If TextRenderer does its own alignment maths with those bits, the named constants still produce the same integers, so nothing changes either way. The naming is only honest if the semantics really match, though, so that check is still worth a look.

This isn't confined to this class. MenuScreen passes 20 and 17 to drawImage, drawString and the renderer. ScreenManager's scrolling body text and NameEntry's per-character boxes both use 17. I'll convert those in the same sweep so the convention is uniform. Colour arguments such as -16711681 and -65536 are also opaque, but they are not anchors, and converting them is a separate concern, so I'll leave them alone. Some longer lines will wrap once the constants are spelled out. I'll wrap them consistently with a single continuation indent.

Because the constants compile to the same integers, the result should be byte-equivalent at the call sites. The things to check are a clean compile, with the Sprite import resolving against the target's MIDP 2.0 profile, and a grep that finds no remaining literal 20, 17, 33 or 0x20 anchor arguments or 0 transforms in drawing calls. A visual comparison should cover the ready label, the game-over label, the ghost score tags near both maze edges and with the bonus text, the title and subtitle screen, the menu buttons, the name-entry screen and the splash frames. Those are the cases that pin down that nothing moved.